The sample data for recent winners no longer lines up with the winner models. It still names each friend's score `completedGoals` and fills the avatar under `original`, while the models probably now call these `cups` and `s3_square_256`. The stub likely fails to build and cannot feed previews or tests. It should use the current field names and keep the same sample values.

The stub in `RecentWinnersItem` builds one item with three `RecentWinnerFriend` entries. It passes `completedGoals` with 3, 1 and 3, along with `isWinner` and a positional `RecentWinnerUser`. Two of those users get an `Images` whose URL is passed as `original`. The second user has `avatarUrls = null`. The models appear to have moved to `cups` for the score, and the image key appears to follow the server's `s3_square_256` naming. I should still confirm that in the `RecentWinnerFriend` and `Images` classes. Related code is moving the same way: the moshi `@Json(name = "s3_square_256")` annotations and the renamed competition stub fields. So the named arguments here are stale.

I'll rename the arguments rather than add aliases or defaults to the models. The stub should simply mirror whatever the models declare. The URLs already point at the `s3_square_256` cache path, so that key fits them. All values stay the same: counts, winner flags, ids, `createdAt` and the null avatar. Since `RecentWinnerUser` is passed by position after named arguments, the argument order has to stay as it is. A test should check that `stub()` builds three friends with cups 3, 1 and 3 and winners at the first and third places. It should also check that the avatar URL comes back through the `s3_square_256` field.